The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare numbers (24 and 8). Those numbers don't say which Android release they mean, so readers have to look them up, and lint flags them. Make the checks self-explanatory without changing when each branch runs.

Three places in this activity gate behaviour on the platform level. The camera-intent setup checks SDK_INT >= 24 before building a content URI through FileProvider with the package name plus ".provider". The post-capture handling checks >= 8 before scanning the new file into the media store. The image-to-string conversion checks >= 8 before calling Base64.encodeToString. The literals work, but a reader has to know that 24 is Nougat and 8 is Froyo. Naming them Build.VERSION_CODES.N and Build.VERSION_CODES.FROYO states the intent directly and matches what lint expects.

These constants are compile-time values equal to the old literals, so every comparison keeps its >= operator and each branch runs under exactly the same conditions. This is a readability change, not a behaviour change. I'm not removing the Froyo checks even though they are probably always true on any supported minSdk. That would be a separate decision and would need the minSdk confirmed first. Other files may still use raw SDK numbers and could get the same treatment later. No new test is needed, though the camera and Base64 paths should still be tested on devices on both sides of N.